Every screen that calls the backend checks the "success" field of the JSON reply against bare numbers: 200 for success, 404 for not found and 400 for a bad request. The lecture list, login, notification, schedule, dashboard and OTP screens each repeat these literals. The same codes are scattered across many activities with no name attached. That makes the intent harder to read and leaves room for a typo in one screen to go unnoticed. The codes should be named once, in the place that already holds API settings, and every response check should refer to those names. App behaviour must not change.

In LectureListActivity, two request handlers parse the server response into a JSONObject and branch on jsonResponse.getInt("success"). The one that loads classes compares against 200 to process "data", and the one that marks attendance compares against 200 to show "Attendance Marked Successfully" and call getClasses(). Both compare against 404 and 400 to toast the "message" and pass it to giveMessage. Any other code falls through silently. The same pattern appears in NotificationActivity, LoginActivity, DepartmentScheduleOptionActivity, StudentDashboardActivity, OtpVerifyActivity and DepartmentScheduleActivity, so the literals are duplicated across the app.

I'm putting the codes on ApiParams as RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. ApiParams is probably already imported in these activities for endpoint and parameter names, so it is the natural home. I'm not adding a separate enum or a shared response-handling helper. A helper would fold the duplicated toast-and-giveMessage branches together, and that is worth doing, but it changes control flow. LoginActivity returns inside its branches and OtpVerifyActivity skips the toast. This pass stays a pure rename of literals. The constants must be plain int values equal to 200, 404 and 400 so that the == comparisons against getInt behave exactly as before. I'll confirm ApiParams resolves in every activity and add an import where it doesn't.

The edge cases stay as they are: a code outside the three still does nothing, and a missing "success" key still throws into the existing catch. Every file that tested these literals needs the same substitution, including ones beyond those listed. A search for the bare 200, 404 and 400 comparisons afterwards should come up empty. A small unit test should pin down that the three constants equal 200, 404 and 400, so a later edit can't silently shift what every screen treats as success.